In UserInfoActivity, the field that holds the result code sent back to the previous screen is called `isChange`. That name reads like a boolean, but the field is an int that starts at -1 and becomes -8 after an avatar update. Give it a name that says it is the result code, so callers and maintainers are not misled. Behaviour must not change.

The int `isChange` starts at -1 and becomes -8 when the avatar update callback reports code 0. It is passed to `setResult` in two places: the back-arrow click handler, before `finish()`, and `onBackPressed`, before `super.onBackPressed()`. The comment on the field already calls it the result code returned to the previous screen. The name `isChange` suggests a true/false flag, which fits poorly with one value in particular (-8) carrying meaning. Renaming it to `mResultCode` matches the comment, and the `m` prefix matches the other fields such as `mScreenHeight` and `mSeleImgDialog`.

I'm not turning it into a boolean or adding a named constant. That would change the contract with the calling screen, which probably checks for -8, and this should be a plain rename. The field is private, so only the declaration, the assignment in the avatar callback and the two `setResult` calls need updating. The values -1 and -8 stay as they are. A test, if there is one, should confirm that leaving after a successful avatar update still returns -8, and that leaving otherwise returns -1.